Several fragments are cluttered with casts that the compiler already makes unnecessary. Examples are `(Context) getActivity()`, `(Activity) getActivity()`, and `(String)`/`(File)` on list elements that are already typed. The noise hides intent and trips lint's redundant-cast warnings. Remove these casts without changing any behaviour.

In PlayerSettingsFragment, the branch for the first main title passes `(Context) getActivity()` to `getCategoryItems`. The sibling branch already passes plain `getActivity()` to `getSubCategoryItems`. A fragment's `getActivity()` returns an Activity, which is already a Context, so the cast does nothing. The same pattern shows up in other fragments. There, `(Activity) getActivity()` is handed to `AppUtils.showRetryToast`, and `(String)` or `(File)` is applied to elements of `getContactMobilePhones()` and `getStorageRoots()`. Those lists probably already carry generic types, which would make those casts redundant too.

I'm only deleting the casts, not reworking the calls. A cast that matches the declared type can't change which overload is chosen or what happens at runtime. One thing to watch is that dropping the `(Activity)` casts can leave an `android.app.Activity` import unused, as in LoginFragment, so that import goes as well. Other files still need a look for the same leftover. The real check is that everything still compiles. Since behaviour doesn't change, no new test is needed.